The permission checks in PermissionHelper, and the version gates in several other classes, use bare numbers such as 33, 4096 and 0. A reader has to know that 4096 is a package-info flag and 0 means "granted". The code should state those meanings by name, with no change in behaviour.

In PermissionHelper, the requested-permissions lookup branches on SDK_INT >= 33. On older levels it passes the flag 4096 to getPackageInfo. hasAllPermissions treats any SelfPermissions.check result other than 0 as missing. These values match Build.VERSION_CODES.TIRAMISU, PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED, so I'm swapping in those constants. The values stay identical and so does behaviour, including the empty-array case, which still returns true. I'm also updating the doc comment so it names PERMISSION_GRANTED instead of "nonzero". I'm keeping the PackageInfoFlagsHelper path as it is, because the API 33 overload needs its own flags object.

The same pattern appears in other classes. There are SDK gates at 25, 26, 28, 29, 30 and 35, plus the "android.intent.action.VIEW" string, so I'm replacing those with Build.VERSION_CODES and Intent.ACTION_VIEW as well. Because every replacement is a compile-time constant with the same value, existing tests should pass unchanged. A test might still assert that a denied result makes hasAllPermissions return false.